On the user centre screen, after the punch (check-in) button is tapped it shows "已打卡" and becomes disabled, but it keeps the same background colour as the ready state. Users can't tell at a glance that they've already checked in today. The done state should have its own, clearly different background colour.

Today, pressing btnPunch in UserCenterActivity sends the punch to the backend. Once that finishes, the button text changes to "已打卡", the button is disabled, and a toast popup shows a title. The background appears to stay as it was, so the only visual cue is the text and the disabled state. That cue is too weak. The fix is to give the button a background that changes colour with the disabled state, probably a state-list drawable whose items are plain colours. That keeps the logic in resources rather than in a setBackgroundColor call in the click handler. It also means any other path that disables the button, such as reopening the screen after already punching, gets the right colour too. That path still needs a look.

The test reads the colour from getBackground().getCurrent() as a ColorDrawable before the click and again after waiting for the button to be disabled. It then asserts the two colours differ, across every toast title case. So the drawable items must be colour drawables, or that cast will fail.